Several list adapters in the app each hand-write the same plumbing over a List field: count, item lookup, item id, and in some cases a setData that notifies. FavoriteAdapter is one of them. The copies already drift apart. Some guard against a null list and some do not, and getItem returns a bare Object that every caller has to cast. The favourites adapter should share that plumbing with the others and keep its behaviour the same: the display-count limit, highlighting, and tap handling.

FavoriteAdapter extends BaseAdapter and keeps a final List of FavoriteBean. Its getCount treats a null list as size zero and then caps the result at displayCount when displayCount is zero or more. getItem returns list.get(position) as an Object, and getItemId returns the position. getView reads list.get(position) directly. The click listener passes the whole list to favList2InfoBarList and picks the entry at the same position. Moment, subway, nearby-photo and trip-drag adapters repeat this pattern, so I am moving it into a generic BaseListAdapter that all of them extend.

In FavoriteAdapter the constructor calls setData(list) in place of storing the field. getItemId goes away because the base supplies it. getView and the click listener use getItem(position) and getData(). getCount stays overridden, because the displayCount cap is specific to favourites. It now takes its size from super.getCount() and applies the same min. This relies on the base treating a null list as empty, which SubwayAdapter's constructor comment (list may be null) requires anyway. I also need to check that the base's getCount and getItem go through the same list setData stores.

Two details need a careful look. First, setData in the base probably calls notifyDataSetChanged. Calling it from a constructor before any observer is registered should do no harm. Second, the base must keep the caller's list rather than copy it, since SubwayAdapter.remove and PhotoNearbyAdapter.addDatas mutate it through getData(). A test should pin down four things. Count is capped at displayCount when displayCount is set and uncapped at -1. A null list gives zero rows. getItem returns the same FavoriteBean that was passed in. Tapping a row hands favList2InfoBarList the same list instance the adapter was built with.